The string blank-check helper used throughout the app has an unreadable name, i_2.G, in android.support.v4.media. Call sites such as the status and fid checks in TimeSeriesHandler are hard to read. They should say plainly that they test for an empty value, and behave exactly as before.

TimeSeriesHandler calls i_2.G on the "status" attribute and on fid. It treats a false result as "has content". Only then does it upper-case the status and compare it to "OK", or parse the fid value, with NaN on failure. The helper works fine; the trouble is its opaque class and method names. Nobody reading these guards can tell what is being checked without opening the helper. I give the class and method descriptive names, SharedHelpers and isEmpty, and keep its body and semantics untouched. Every caller then reads naturally, and no null or blank handling shifts.

Renaming means every reference moves at once. That covers the import here and the fully qualified calls in many other classes, such as BiometricCallback, TradeBookView, QuoteManager and ProfileManager. A missed one simply won't compile. Tests should confirm that null status or fid is still skipped and that "ok" in any case still sets started.